The dispatch and UI code refers to Compose state holders through opaque type names such as x0_2, q1_2, i0_2 and c1_2. Readers can't tell these are mutable or read-only state. The code should use the standard Compose State and MutableState types so intent is readable and type-checked.

In FilterCollector, the kind-0 path casts value to Boolean. A non-Boolean value throws ClassCastException. It then writes into dest, cast to x0_2<Boolean>. When enabled, it reads the predicate out of extra, cast to q1_2<*>, and invokes it with transition.b() and transition.c.value. The only thing these casts need is the value property of a readable or writable state, and that is exactly what androidx.compose.runtime.State and MutableState describe. I'll swap the imports and casts to those types and leave the control flow alone. The false branch, the cast to v0_2 and the ClassCastException behaviour all stay as they are.

This can't be done in one file. syncState passes its target and predicateState into FilterCollector, so its signature has to move to MutableState<Boolean> and State<*> too. The other holders of i0_2, q1_2 and c1_2 need the same treatment, including ConstantBooleanState, ThemeStateProvider and UiStateCollector. A test should pin down that a true value writes the predicate's Boolean result into dest.